Our `SequencesKt` helper class can't be relied on. It inherits from, and forwards every call to, the `SequencesKt___SequencesKt` and `SequencesKt__SequencesKt` classes, which are not part of the public Kotlin standard library API. As a result the helper breaks whenever those classes aren't available. Callers across the project use its short-named methods (`b`, `j`, `h`, `p`, `r`, `n`, `o`, `joinToString$default`, and others), so those names and signatures must stay as they are. Each method should keep behaving the same way but be backed only by the public Kotlin sequence functions.

Right now `SequencesKt` extends `SequencesKt___SequencesKt`, and each static method hands its work straight to that class or to `SequencesKt__SequencesKt` under the same name. Several of those names are single letters whose meaning is unclear from the names alone. The class is only as sound as those two facades, and they are not something we should link against. So I am dropping the superclass and pointing every method at the public `kotlin.sequences.SequencesKt`. I am also importing `kotlin.sequences.Sequence`, so the parameter type clearly refers to the standard interface.

For each short name I have to choose the public function with the same meaning. `b` becomes constrainOnce, `j` becomes filterNotNull, `h` becomes take, `p` becomes firstOrNull, `r` becomes toList, `n` becomes filter and `o` becomes plus of two sequences. `asIterable`, `asSequence` and `emptySequence` map directly. I am keeping our method names unchanged rather than renaming them, because callers depend on them, and renaming would spread the change far beyond this class.

`joinToString$default` is the delicate case. It takes a bitmask that marks which arguments should use their defaults, plus a trailing handler object. I am resolving the mask here and calling the full joinToString. Bit 1 means separator ", ", bit 2 means prefix "", bit 4 means postfix "", bit 8 means limit -1, bit 16 means truncated "...", and bit 32 means no transform. The handler argument is simply ignored. If I get a bit mapping wrong, the output changes quietly instead of failing, so this is where mistakes are most likely.

Tests should check that each wrapper returns what the matching standard function returns. For `b`, a second iteration should throw. For `h`, cover a count larger than the sequence. For `p`, an empty sequence should give null. For `j`, make sure nulls are dropped. For `joinToString$default`, try several masks, including all defaults and mixed cases where some arguments are explicit and others default. I should also check whether other code relied on `SequencesKt` being a subclass, for example by calling inherited members through it. Those call sites probably need to be updated too.